When several CustomDialog instances exist, clicking Yes or No on one of them hands the listener whichever dialog was built last, not the one that was clicked. Callers that dismiss or inspect the dialog they get back end up acting on the wrong dialog. Each click should report the dialog it came from.

Right now the yes and no click handlers pass the static field cd to onYesClick and onNoClick. Every builder call overwrites cd with the newly built dialog, and the field's own comment admits this. So once a second dialog has been built, even if it is never shown, a click on the first dialog's buttons reports the second dialog. The cause is that a per-instance callback is reading shared static state. The fix is to pass CustomDialog.this from the anonymous listeners. I am keeping the cd field and the builder as they are, because other code may still rely on them, and I am only rewording the comment so it no longer claims the callbacks use it.

A test should build and show one dialog and then build another. Clicking yes and then no on the first dialog should give the listeners the first dialog both times. A second test should show two dialogs and click one button on each, checking that each listener receives its own dialog. It should also confirm that hiding a button with a null text or a null listener still works per dialog.